The live-view fragment still uses bare numbers where Android has named constants. The orientation check compares against 2. Dialog gravity is set with 17 and 80. The dialog height is -2. A colour blend uses -1 to mean white. A reader has to know or look up what each number stands for, and a comment has to explain one of them, which makes the code easy to misread and easy to break when someone edits it. I want these values written as the standard framework constants, with no change in behaviour, to match similar cleanups in the related floating-window, calendar and event-handler code.

The fragment builds two dialogs through an EasyDialog builder. For the snapshot dialog, it picks the landscape or portrait layout by checking `resources.configuration.orientation == 2`. A comment above that check has to explain that 2 means landscape. The builder then calls `applyGravity(17, true)` and `applyGravity(80, false)`. The second dialog also uses `applyGravity(17, true)`, and it sets `params.height = -2`. The theme-colour loop builds each adapter's `lightColor` with `ColorUtils.blendARGB(themeColor, -1, 0.85f)`. All of these numbers match real Android constants. Orientation landscape is 2. Gravity center is 17 and gravity bottom is 80. WRAP_CONTENT is -2, and -1 as an ARGB int is opaque white. So nothing is wrong at runtime. The only problem is that the code is hard to read.

The fix is to swap each literal for its named constant: `Configuration.ORIENTATION_LANDSCAPE`, `Gravity.CENTER`, `Gravity.BOTTOM`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.WHITE`. `Configuration` and `Gravity` need new imports. `ViewGroup` and `Color` are already imported. I could define local constants or a small helper instead, but the framework names are the standard ones and any Android reader knows them, so a project-level alias would only add another layer. I am not changing the builder call order here. That includes the way center is applied first and bottom second on the snapshot dialog. I only care that each value stays the same.

The main risk is picking the wrong constant. For example, `-1` next to a height would mean MATCH_PARENT, but in `blendARGB` it is a colour, so it must become `Color.WHITE`. The landscape comment above the orientation check now repeats what the code says, so I may trim it, but that is optional. The same cleanup is running in sibling classes: drag positioning, the floating-window listener, the event handler's dim flag and the calendar visibility checks. I should keep this file consistent with those.

Every constant I use evaluates to the literal it replaces, so behaviour should not change. No new test is strictly needed. If I add anything, it should be a simple check that these constants equal the old values. That pins down that the snapshot layout is still chosen by orientation, that dialog gravity and height are unchanged, and that the light event-type colour is still a blend toward white.